Multi-block plaques currently only claim to be destroyed by pistons because their block state reports a DESTROY push reaction. Nobody checks that a real piston push on one part of a plaque actually destroys it and clears every part. Pushing a plaque should break the whole structure the way breaking it by hand does, and the test should exercise that behaviour directly.

Right now the plaque test places a plaque_1 and a plaque_5, then asserts that getPistonPushReaction on the plaque_1 state returns PushReaction.DESTROY. After that it breaks one part of each plaque with the break command and checks that every position in the footprint is air. That only proves the state property is set. It doesn't prove that a piston acting on one part clears all the linked parts. A push reaction of DESTROY on a single block probably removes just that block unless the plaque's removal logic cascades to its siblings.

I'm replacing the property assertion with a behavioural one. The plaque_1 is still broken with "break 4 65 8". The plaque_5 is now hit with "push 7 66 8", and the output must contain "[piston] destroyed orderup:plaque_5". That message probably has to be emitted by the test harness's push command or by the piston handling, so that side likely needs work outside this test. Pushing the top_right part is the useful edge case, because the cascade has to reach the bottom parts. The existing loop over the ten positions still pins down that nothing is left behind. The PushReaction import becomes unused and can go.